On the add-shipping-address screen, tapping save opens a loading popup. If the device has no network connection, the popup never closes and the user gets no explanation. The popup should close and show a short "network connection failed" message instead, so the screen doesn't appear frozen. The other address and cart screens need the same treatment.

Right now the save click opens pw_load and starts AddloadData on a new thread. The handler only knows 9000 (added) and 9001 (failed), and both dismiss the popup. If the worker finds no network and posts a different code, the switch has no case for it, so the popup stays up forever. I'm using 1000 as the no-network code across the sibling screens: the edit screen, the address list, order submit, the cart adapter, the cart activity and product detail. I still need to check that the worker or the shared data layer actually sends 1000 here.

The fix is a 1000 case that dismisses pw_load and toasts "网络连接失败", the same pattern 9001 uses. I'm not adding a default branch that closes the popup, because that could hide other codes. The class comment and the note by OpenNewPopWindow should list 1000 next to 9000 and 9001. A test should start a save with the network off and assert that the popup is dismissed and the toast appears.